The anonymous implementations of AudioEnergyControl.ControlHost and MediaAliveDetector.Listener in P2pSession no longer match their interfaces, whose callbacks have been renamed. As a result the class does not compile. It should implement the callbacks under their current names and keep the same behaviour.

P2pSession builds an AudioEnergyControl with an inline ControlHost, and that host overrides getConfId, setMicEnabled and onMcsEvent. It also builds a MediaAliveDetector with an inline Listener that has two overloads of onKeepAlive, one taking no arguments and one taking a sessionId. Those interfaces now declare getRoomId, setAudioRecordEnabled, reportEvent, onAlive and onPeerAlive, so the @Override annotations fail. I still need to confirm that against the interface sources. The fix is to rename each override to match.

Each body stays exactly as it is. getRoomId still returns P2pSession.this.getConfId(). setAudioRecordEnabled still forwards to P2pSession.this.setMicEnabled. reportEvent still calls rtcSession.handleMcsEvent. onAlive calls keepCallAlive, and onPeerAlive calls keepCallAliveFor(sessionId). The overload pair has to be mapped with care: the no-argument version becomes onAlive and the sessionId version becomes onPeerAlive, so the peer-specific keep-alive cannot be swapped with the general one. The session's own methods keep their names; renaming them is out of scope. A test should check that each detector callback reaches the matching rtcSession keep-alive method.